The logout language test only checks that Arabic takes effect after switching languages. It should also confirm that the sign-in button shows Arabic text, and that switching back to English from the login screen brings up an English "Sign in" button. The goal is to catch locale changes that fail to round-trip.

The test currently builds a LoginActivity from the next started intent. It asserts that the configuration locale is "ar" and that AppSession.isLocaleEnglish is false. It then opens the dial code dialog and checks that the country names "الأردن" and "السعودية" render in Arabic. It never looks at a plain UI string such as btnSignIn, and it never switches back. A bug where resources stay in Arabic after choosing English would pass unnoticed.

I'll add an assertion on ar.btnSignIn reading "تسجيل الدخول". After the country list checks, I dismiss the open dialog so the next getLatestDialog call returns the confirmation dialog. Then I click tvEng and confirm with tv_yes. From there I build a new LoginActivity from shadowOf(ar).nextStartedActivity and assert its btnSignIn reads "Sign in". This covers the round trip through the real click path instead of setting AppSession directly. Only test code changes.